Several Robolectric test setups clear a singleton's static "instance" field with three lines of raw java.lang.reflect code: get the Field, make it accessible, set it to null. The same boilerplate appears in many tests. Make each reset a single readable statement, and keep the behaviour the same.

In BusinessStatsTest.setUp, the test clears EventDatabase's private static "instance" field before each test. It does this by fetching the Field, calling setAccessible(true), and setting it to null. That way each test starts without a singleton left over from an earlier application. The same three-line pattern appears in other tests too, for PluginUpgrader, DownloadTaskManager, VersionInfoStore, InstalledPackageStore and AppCategoryManager. Robolectric, which these tests already run under, provides ReflectionHelpers.setStaticField for this. I'd rather use that than write a shared helper of our own.

setStaticField(Class, String, Object) takes the class, the field name and the value. The call keeps the same name and the null value, so the reset probably stays equivalent. After that, the java.lang.reflect.Field import is unused and can be dropped, and the ReflectionHelpers import needs to be added. setUp still declares throws Exception, and it still needs to, because ReplacementServer.start may throw. No new test is needed. The existing tests passing with fresh singletons is the check.